The response classes in com.rentano.data have numbered names like ApiResult3, which say nothing about what they hold. ApiResult3 is the status envelope (retcode, message, content or sign-in days) that many activities use. It should get a name that says what it is, so callers can read without digging into the class.

Related ApiResult, ApiResult2 and PictureRepository have the same problem.

PushAtFriendsActivity imports com.rentano.data.ApiResult3 and keeps a responseData field of that type. The class is only a status envelope, with retcode, message and content fields and a javadoc saying so. Its numbered name tells a reader nothing, and it sits next to ApiResult and ApiResult2, which are easy to confuse with it. I'm renaming the class to StatusResult, after what it holds.

Doing this as a plain rename is better than an alias subclass or a wrapper. Nothing about the serialized shape changes; the class still implements Serializable with the same fields. Every user has to be updated together, or the build breaks. That means this activity's import and field, plus the others that reference it: PicturePostActivity, PostThreadActivity, HomeActivity, PushSearchActivity, Welfare_applyActivity, the message and comment activities, the forum post screens and ServerRoundTripTest.

JsonProcess probably returns this type as well and still needs a look. No behaviour changes, so the existing round-trip test compiling and passing against the renamed types is the check.